The data-binding implementation classes in the app carry needless noise. They qualify `mapBindings` with `ViewDataBinding.` even though they inherit it. They cast null arguments, as in `(Object)null` in `setTag` and a cast null for the included-layouts parameter. They keep an import that exists only for that qualification. The wanted outcome is cleaner, idiomatic source that behaves exactly as before, so these classes are easier to read and maintain.

Today `FontSizeBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 8, (IncludedLayouts)null, sViewIds)`. The private constructor clears the root tag with `setTag((Object)null)`. The class extends `FontSizeBinding`, which probably derives from `ViewDataBinding`, so the static `mapBindings` is reachable unqualified and the import only serves the qualifier. I'll call `mapBindings` directly, pass a plain `null` for the included layouts, and drop the `ViewDataBinding` import. The bare null works if only one `mapBindings` overload takes five arguments of that shape, or if the overloads don't clash on a null in that slot. That still needs a look, because an ambiguous overload would fail to compile. `View.setTag(Object)` is the single-argument `setTag`, so a plain `null` resolves without the cast.

The sibling binding classes get the same treatment for consistency, along with small tidy-ups like unnecessary casts and magic visibility numbers. Behaviour must not change. The view count of 8, `sViewIds`, the mapped indices passed to super, and the initial `mDirtyFlags` of 1L all stay as they are. A useful check is that the binding still inflates and the root and child views end up with null tags.